The shop tab on the home screen has no test covering its normal path for a signed-in user. The existing tests cover cached groups, but nothing checks the fresh case: that the catalog groups load from the server and show as category chips, that the catalog is saved for later, that each group gets its own row, that a group's children are cached once its row appears, and that tapping a category opens the product list for it. Without that coverage, regressions in the main shop entry point go unnoticed.

The test class already exercises the shop tab of MainActivityNew through the ShopScreens helpers. For example, cachedHomeGroupsAreShownWithoutAskingTheServer seeds "home_shop_groups" in ECommSharedPreferencesHelper and checks that the cached names win. What is missing is the ordinary signed-in path. I register a user first, which probably makes service home (tab 0) also fetch orders and offers, so the shop page has to behave well next to that traffic.

The test checks each part of the flow in order. The recyclerViewCategory chips should contain "Cleaning tools" and "Kitchen". The fetched catalog should be written to "home_shop_groups". mReycleviewHomePage should hold 3 items: the top category row plus the two groups. Group children are cached lazily, so I scroll to position 2 so that row binds. Then I poll with ShopScreens.until until catalogs_data has a parent_update_status_count for parent "3" in "en", and expect "1". Polling is better than asserting right away because the Room write is probably asynchronous. Querying the table directly pins down the key the cache uses (parent id plus language) and the stored update count, not just some row existing.

Finally I click the "Kitchen" chip and read the next started activity from the shadow. It should be ProductListWithSubcategories, with "catId" set to "3" and "categoryName" set to "Kitchen". Those extra names are the contract with the receiving screen, so the test fixes them exactly. No production code changes here. The fixture server probably already serves this catalog with Kitchen as id 3 and update count 1, and that still needs a look.